The logging and string-building helpers are called through opaque names like `b_2.i`, `b_2.K` and `a_2.j`. Readers of MenuKeyListener and the other menu, channel and time-shift code cannot tell what these calls do. The helpers should get descriptive names so the code is readable and maintainable.

In MenuKeyListener, the key-down branch logs the keyCode and view through `b_2.i` before fetching the application handler to reset the timeout. From the call sites, `b_2` looks like a logging utility with levels such as `i` and `K`. `a_2` appears to start a StringBuilder from a prefix, an int and a suffix (`j`), or from a bare prefix (`i`). I plan to rename the classes to `LogUtils` and `TextHelper` and to give the methods clearer names, with `K` becoming `w`. The names describe what each call does, which a comment at each call site could not do as well. Nothing else should change: same tags, same messages, same order relative to the handler call.

The rename goes across the project. That includes MenuFocusListener, MenuFragment, ChannelFragment, MainActivityTimeShiftKeyListener and probably more callers. I still need to check that no leftover reference to the old names remains. A clean build is the test that matters. Beyond that, a check on log output can confirm the tags and messages are unchanged.